On devices below SDK 30, the burst-shot (cshot) filter in the media store selection loses its meaning once other conditions are ANDed onto it. Size and excluded-suffix filters then apply only to the second branch of the OR. Images that should be excluded show up in queries and counts. The filter should apply to every row.

Below SDK 30 the selection starts with " cshot_id =0 OR (_id IN (SELECT ... GROUP BY bucket_id)) ". In the counting path this string goes into whereBuffer, and appendExcludedSuffixes adds its clauses after it, followed by " AND size > ?". SQL gives AND higher precedence than OR. So the result parses as cshot_id = 0 OR (the burst subquery AND the suffix filters AND size > ?). Any row with cshot_id = 0 passes no matter its size or suffix. The other selection string is probably combined the same way by its callers, so it has the same risk.

The smallest fix is to wrap the whole OR in parentheses in both places. That lets any conditions added later bind to the combined expression. I change both the standalone string and the whereBuffer pieces, where the opening text and the closing ")) " have to stay balanced. A test should check that a zero-size image, or one with an excluded suffix and cshot_id = 0, is filtered out of both the query and the count.